Two layouts, the test fragment and the match-3 mission difficulty view, are now meant to use data binding. The app's central binding mapper only knows about the older layouts, though. Inflating either of these two through data binding therefore finds no match and gets null instead of a binding object, so screens built on them cannot reach their views through binding. Each new layout should resolve to its own binding, with its expected tag, and lookups by tag should return the right layout IDs.

Right now DataBinderMapperImpl's getDataBinder checks the layout ID against each known layout in turn. For a match it compares the view's tag, such as "layout/fragment_dialog_buy_error_0", and builds the matching *BindingImpl. A wrong tag throws IllegalArgumentException, and an unknown layout falls through to return null. The reverse lookup from tag to layout ID ends with a ternary for fragment_dialog_sign_up that returns 0 when nothing matches. fragment_test and view_mission_difficulty_match3 are in none of these places, so their bindings can never be created.

I'll add both layouts in the same pattern already used for the others. In getDataBinder, each gets a layout-ID check, a check for the "_0" tag, construction of FragmentTestBindingImpl or ViewMissionDifficultyMatch3BindingImpl, and a clear exception for a bad tag. In the tag lookup, each gets a branch mapping its tag to its R.layout ID, placed before the final sign-up ternary so the 0 fallback keeps working. Two imports are also needed. I'm keeping the explicit if-chain and not switching to a map so the class stays consistent with how the other layouts are handled.

The binding classes come with this work. FragmentTestBinding binds only its root. ViewMissionDifficultyMatch3Binding exposes difficultyImage and difficultyText through R.id lookups, so the layout XML probably needs those IDs and the layout tags; I still need to check that. Tests should check three things: inflating each layout returns the right Impl type, a wrong tag throws the layout-specific message, and the tag lookup returns the correct IDs for both new tags and still returns 0 for an unknown tag.